The continuation that resumes UserService's user-creation call still extends a local continuation base and calls the old `save` method. It should use Kotlin's standard coroutine types and resume into the method UserService now uses for creating a user. The other app.sync continuations get the same move, so all of them build against one set of coroutine types.

SaveCallContinuation currently extends app.coroutines.ContinuationBase and imports app.continuations.Continuation. On resume it stores the incoming object in result and ORs Integer.MIN_VALUE into label to mark the call as resumed. It then calls owner.save(null, null, this), so the real state comes from its own fields. UserService's suspending methods now go by other names: user creation is createUser. The sibling continuations are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this class on the old base and the old method name would leave it the odd one out and probably stop it compiling.

I switch the imports and superclass to the Kotlin types, point the re-entry call at createUser, and update the doc comment. I leave the resume protocol as it is: the result store, the sign-bit flag on label, and passing nulls plus itself. Only the names change. The constructor's use of Continuation still needs a look, so that it passes the completion to ContinuationImpl as the other classes do. A test should check that resuming stores the value, sets the high bit of label, and calls createUser with this instance as the continuation.